Both VibeSection and VibeTransitDetails implement the VibePlatformDetails interface only to expose their four planned/actual departure and arrival platform fields. That shared abstraction is no longer wanted. Both classes should stay plain data classes with the same platform properties and nothing else changed.

VibeSection today declares departurePlatformPlanned, departurePlatformActual, arrivalPlatformPlanned and arrivalPlatformActual as override vals because the class implements VibePlatformDetails. VibeTransitDetails does the same with the same four names. The interface only ties them together. I want both to be ordinary data classes, so I drop the supertype and the override modifiers. I keep every property name, type and nullability as it is, so constructors, generated equals/copy and serialization by field name should not change. Making each class declare the fields on its own, instead of keeping the interface and slimming it, is what removes the coupling.

The risk is callers that take a VibePlatformDetails, or extension helpers written against it. Those probably need to be rewritten to read the fields directly, or split per type. I still need to check whether the interface file itself can then be deleted. Tests should check that both classes still build with the same constructor arguments and that the platform values come through unchanged, including nulls.